When a user opens an Iterable push, tapping it does nothing, and the deep link never opens. The messaging service's shared instance, which Iterable uses as its URL and custom-action handler, has no context, so both handlers return false. Opened pushes should route through the app's deep-link handling from the first launch, even before any message arrives.

Today sharedInstance is built with plain new, so the system never gives it a context. Its mContext is set only in onMessageReceived, which runs on the instance the system creates, not on this static one. The handlers on the shared instance see a null mContext and return false, so a tapped push goes nowhere. The instance handed to Iterable has to carry a context of its own. I could make onMessageReceived copy its context into the static instance. That still leaves a gap before the first message and after the process restarts, and a push can be opened from a cold start. I'll have getSharedInstance take a Context and set mContext once from getApplicationContext(), so the service never holds on to an Activity.

The caller changes with it. The application's onCreate initializes IterableApi with getSharedInstance(this) as both handlers, so the context exists before any push is handled. I'll update the comments on sharedInstance and in onMessageReceived to match. Other callers of the old no-argument getSharedInstance probably exist and still need a look. A test should check that the shared instance's handlers get a non-null application context right after initialization, and that a second call does not replace the context.